The item that pairs a model with a boolean flag in the prescription save flow is read under different names in different places. One caller reads it as isProcessed, another as isStored, and one reads the model as entity. It is hard to tell what the flag means, and callers disagree. Session values are also read in mixed styles: some callers use getter calls like getMode(), others use properties. I want one clear name for the item, with its fields named for what they hold (the model and whether it is a deletion), and consistent property access for session values. Save behaviour must not change.

Today PrescriptionSaver builds a list of SavePrescriptionHandler.PrescriptionUpdateItem. It makes one from each parsed model with its deletion flag, and adds the updated documents with false. It adds the session's media metadata, linked to the saved prescription's id. In RenewPrescription mode it also adds the prescription being renewed, flagged treatmentRenewed. Where the saver builds an item, the flag is plainly the parsed deletion flag. Downstream, though, PrescriptionRdvMapper filters on isProcessed == false, and PrescriptionRdvLoader filters with isStored and maps with entity. That is three readings of one pair, and none of them says "deletion".

The fix is to rename the nested type to ModelUpdate and have callers read its two parts as model and isDeletion. That matches how the saver already fills the flag. I prefer a straight rename over a wrapper or type alias. An alias would keep the misleading names alive and leave callers free to keep drifting. Renaming the type itself forces every construction and every filter to be touched once. The mapper and loader filters keep the same check against the same boolean, only under the honest name. The comment in the mapper that still talks about isProcessed probably needs a look, so it does not contradict the code.

On the session side, some callers already read bridgeSessionHolder.mode and bridgeSessionHolder.prescriptionId as properties. Others still call getMode(), getPrescriptionId(), getPatientId() and getMediaMetaData(). In this file I switch to mode, prescriptionId, patientId and mediaMetaData. isNewPrescription is read as a property on the mode rather than called. I also need to check the matching spots elsewhere: the AMO presenter, the invoice filter, the fictional practice filter and the prescription header. The header's capitalizer call should also use apply, like the rest of the Transform users.

The null cases stay as they are. If the session has no media metadata, no photo item is added. In renew mode, a null patient id or a failed findPrescription adds nothing. parsePrescription still needs both the session prescription id and the raw JSON to be non-null. creationDate is still stamped only when the mode is a new-prescription mode; otherwise the JSON value is kept.

A test should pin down the save list. Parsed models carry their own deletion flag, while updated documents and the photo carry false. The photo's prescriptionId equals the saved prescription's id. Renew mode appends the found prescription with treatmentRenewed set. For the downstream steps, a test should check that items flagged as deletions are not used to create appointments in the mapper, and not matched in the loader. The loader's appended cares and RDVs should still carry true.